The XStream converters sit in a general `service.storage.converter` package, mixed in with other storage code. They should live in a dedicated XStream-specific package so that storage serialization is organized by technology. Every domain credential class that uses `ApCmdU8ArrayConverter` must still compile and serialize as before.

This picopass credential class, like the other credential domain classes, imports `ApCmdU8ArrayConverter` from `service.storage.converter` and refers to it in an `@XStreamConverter` annotation on a `ApCmdU8` array field. I'm moving the converter into `service.storage.xstream.converter`, so the old import stops resolving. The class name and behaviour stay as they are. Only the package changes, and the persisted XML format should probably not be affected. I could leave a deprecated forwarding class in the old package instead. But the only callers are inside this project and the annotation takes a class literal, so a shim would just blur where the class now lives. Updating the import directly is simpler.

The same import edit is needed in every credential package: desfire, soaadesfire, offline variants, soaa variants, iso14443b, and any others. Some of those touch nearby code too, such as iso14443b switching to `ApCmdHelper.toU8Length`, and I need to check that each compiles. Existing XStream round-trip tests for picopass credentials should still pass unchanged. That confirms the annotation binds to the relocated converter.